In the forum post list, a post without author info shows the previous row's avatar, gender icon, name, level and rank badges when rows are reused. In search results, the plain title overwrites the highlighted search term. Both should display correctly.

The getView of ForumPostItemListAdapter fills the avatar, sex icon, name, level and dan_grading views only when getUserInfo() is non-null. With recycled convertViews, a post without a user keeps whatever the previous row set. I will add an else branch that clears headView and sex drawables, empties nameText, and hides level, dan_grading and dan_grading_image. Resetting each view is simpler than inflating fresh views, and it keeps recycling working. ForumMainItemAdapter has the same gap and needs the same else branch.

In the branch that hides top_textview and has_video, the title is always set to the raw text. When a searchKey is active, that probably undoes the highlighted title set earlier, which I still need to check. I will set the plain title only when searchKey is empty, the title is null, or the title does not contain the key. Tests should cover a null-user row reusing a populated view, and a search hit keeping its highlight.